The list screen's binding exposes its progress frame as `emptyContainer`. That generic name does not say what the view is for, and it is out of line with the screen-specific names used by the other bindings. The field should be named `myOrdersProgressContainer` so code using the My Orders screen's progress container reads clearly.

Today `ListScreenBinding3` holds three views: a FrameLayout as `emptyContainer`, a `recyclerView` and a `coordinator`. The generic name hides the frame's job, which is probably the My Orders progress container. The sibling bindings are moving the same way. `ButtonRecyclerBinding` gets `sendOrderProgressBar`, and `RefreshListBinding` gets `profileContent` and `profileRecyclerView`. This one should follow suit.

I only rename the public field. The private constructor keeps its `emptyContainer` parameter and assigns it to `myOrdersProgressContainer`. That parameter name is invisible outside the class, and leaving it keeps any `bind`/`inflate` factory calls untouched. `recyclerView` and `coordinator` keep their names.

The edge case is callers. Anything that still reads `binding.emptyContainer` breaks at compile time, so every usage (probably in the My Orders screen) needs a look and an update. A test should confirm that binding the layout puts the same FrameLayout that used to be `emptyContainer` into `myOrdersProgressContainer`. It should also check that toggling its visibility during loading still works.